The empty-state handling in the evaluation courses list stacks up duplicate adapter observers. Each call to set up the empty state registers another observer on the courses adapter, and none is ever removed. Callbacks pile up and the empty view gets toggled repeatedly. Setting it up more than once should leave exactly one active observer per adapter.

Today setupEmptyState builds a fresh RecyclerView.AdapterDataObserver every time it is called. That observer's onChanged checks courseAdapter.itemCount against zero, and it is registered with courseAdapter.registerAdapterDataObserver. The method's own doc comment admits that every call adds another observer and that none is ever unregistered. Repeated calls therefore mean duplicate work on every data change, and the old observers hold on to the fragment. The simplest fix is a fragment field that keeps the registered observer, and setupEmptyState returns early when that field is set. I prefer this to unregistering and re-registering because it needs no teardown ordering and it matches how the method is meant to be used.

The catch is view recreation. onCreateView probably builds a new adapter, so a stale non-null field would stop the new adapter from ever getting its observer. I clear the field in onCreateView for that reason. I still need to check that the adapter is in fact recreated there and not reused. A test should call setupEmptyState twice and assert that onChanged runs once per notify. It should also assert that after the view is recreated the new adapter still gets its observer.